The camera screen's view model is built from a tangle of separately created helpers. Every dependency that talks to the backend gets its own freshly created request object, and the languages cache is fetched twice, so parts of the camera screen can disagree about state or language data. The camera view model should instead receive one shared app repository for all its backend work and exactly one languages cache. It should also be wired to match its current constructor, so the camera screen behaves consistently and is easier to reason about.

In the provider switch of ModuleComponent, branch 0 builds the CameraViewModel. Right now it calls mod.createRequestFactory() again for each backend-facing dependency: the AdsContainer behind ViewModelScopeKt, the CallbackBridge, the AdsContainerHandler, the AppLanguageHolder, the ObnoLixRepository and the ContactUsRepository. The comment says five calls, but I count six. Each call gives its own AdsContainer, so nothing is shared between them. A second CallbackBridge is built from apiProvider. storageProvider.get() is called twice, once for CoroutineUtils and once for Zs, so those get two different LanguageResponseHolder objects. On top of that, a StateHolder, StateObserver and ConfigEntry chain is built just to fill a final constructor argument, and an ActivityDelegate is made with the unclear argument 9.

The root problem is the wiring, not any one class. The view model expects its endpoint work to go through one repository and its languages through one cache. The factory instead gives it a new instance for every slot, which breaks the sharing the view model assumes. The fix is to get the repository once from comp.gsonRepositoryProvider.get() and pass that same object into every slot that needs it. The web-detector slot takes a use case built around that same repository. I fetch storageProvider once and pass the one languages holder. Attribution, networkProvider and sessionProvider stay as they are.

I could have kept createRequestFactory() and just cached its result in a local variable. That would fix the duplication, but the CameraViewModel constructor now takes the repository and a use case instead of the old bridge, handler and holder types. It also no longer has the trailing ConfigEntry parameter, so it takes twelve arguments, not thirteen. Keeping the old types would mean adapters around one shared object for no gain. Branch 1 already uses gsonRepositoryProvider for the contact repository, so following that pattern keeps the factory consistent. The recognizer slot gets the no-argument ActivityDelegate from app.delegate instead of the old one built with 9.

Some imports will become unused once branch 0 stops using them. ActivityDelegate, ConfigEntry, ContactUsRepository, ViewModelScopeKt, AppLanguageHolder, AdsContainerHandler, CallbackBridge, StateObserver, StateHolder and Zs should all go. I will leave CoroutineUtils, ObnoLixRepository and AdsContainer imported unless I confirm no other branch uses them. The camera code is also being trimmed elsewhere: MultiTaskRunnable is losing its surface, guarded-runnable and camera-provider binding branches. So I need to check that nothing else still builds CameraViewModel with the old thirteen-argument form. I also need to check that the classes no longer used here aren't expected by other providers in the same switch.

One edge case is scoping. If gsonRepositoryProvider or storageProvider is not scoped, other view models will still get their own instances. That is fine here, because the goal is sharing within the camera view model. But I should check whether those providers are singletons before assuming sharing across screens. I also need createHttpConfig(mod) to stay as it is, since it is not part of this problem.

A test should build the camera view model through this factory and check that every repository-typed dependency is the same instance as the one from gsonRepositoryProvider. The web-detector use case should wrap that same repository, and only one languages holder should be requested. A simple construction test that the factory returns a CameraViewModel without throwing would also catch a mismatch in constructor arguments.